Right-clicking the computer block does nothing, and the supply crate cannot be opened as an inventory. Players should be able to use the computer as a terminal that browses the Database's pages (main, Level 0 and its second page, Level 1, levels list, 404), and should be able to open and shift-click items in the crate's 27-slot chest layout.

Right now the mod constructor registers sounds, particle types, features and biomes on the mod event bus, but no menu types. The new menu classes for the Database pages and the supply crate all fetch their type from AccbackroomsModMenus inside their super calls, and ComputerBlock's use handler opens DATABASE_MAIN through BlockMenu.open. None of that works unless the menu deferred register is attached to the bus during mod construction. So in the main mod class I only import AccbackroomsModMenus and call its REGISTRY.register(bus) next to AccbackroomsModBiomes. Registering it the same way as the other deferred registers keeps all registration in one place. A menu-type holder that is never registered would fail the first time .get() is called.

A test should check that after mod construction every entry resolves. That means DATABASE_MAIN, DATABASE_LEVEL_0, DATABASE_LEVEL_0_PAGE_2, DATABASE_LEVEL_1, DATABASE_LEVELS_1, DATABASE_404 and SUPPLY_CRATE_GUI. It should also check that right-clicking a computer opens the main page on the server. The client-side screen bindings and the button message registration still need a look elsewhere.